Tiles next to a tile with id 61 animate using the wrong strip of vertical-segment frames, so they look like a different tile's animation. Each of the four animation phases should draw that tile's own frames, cycling the way it does today.

For adjacentIndex 61, the current code picks a frame start by animPhase and calls drawVerticalSegments at drawX + 20 - 1, drawY. The starts are 120, 132 and 144 for phases 0 to 2, and phase 3 goes back to 120. The 12-step spacing and the return to the first frame on phase 3 are right. The problem is the base: 120 points at the wrong block of frames. Those frames probably belong to another tile, and whether any other branch uses 120–144 still needs a look. The correct block starts at 156, so the starts become 156, 168 and 180, with phase 3 going back to 156.

I considered computing the start as a base plus animPhase times 12. That would lose the special case for phase 3, so I keep the explicit per-phase branches and only change the constants. The draw position and the phase cycle stay as they are. A test should fix the frame index passed for each animPhase when the tile is next to tile 61: 156, 168, 180, 156. Capturing the drawVerticalSegments argument is easier than comparing rendered pixels.